The vehicle usage code uses misleading field names. Driving and rest period counts are called leftIconCount/rightIconCount, odometer values are called startMinutes/endMinutes, and the registration is called description. This makes the export, report and list code hard to read and easy to get wrong. The fields should be named for what they hold, with no change in behaviour.

The usage row stores the number of driving and rest periods that overlap a session as leftIconCount and rightIconCount. Those names describe where the report draws the icons, not what the counts mean. The list item is worse: startMinutes and endMinutes hold odometer readings, duration sits where a distance is meant, and description holds the registration. In the CSV export, columns 4 and 5 get an "X" when the count is greater than zero. That stays the same. Only the field names there change to drivingCount and restCount.

I rename the fields in the usage row and the list item and update every reader. That covers the export listener, the report page's icon drawing and the list item adapter, and any other users still need a look. The source values for odometerBegin and odometerEnd also become the record's odometer instead of its index, so I need to confirm those really are odometer readings. A test should pin down that exported columns 4 and 5 still show "X" exactly when the driving and rest counts are above zero. It should also check that a marked row means the odometer increased while no driving period overlapped.